CellLayout exposes getCountX and getCountY only so that a settings test can read the grid size. These accessors should be dropped from the production API. The test must still check that, after a settings change, the home screen grid is 5 columns by 6 rows.

SettingsActivityTest reads the page's dimensions through CellLayout.getCountX() and getCountY() and asserts 5 and 6. Those getters, and probably the unused MODE_PREVIEW constant, exist only for tests, so I am removing them from CellLayout. That means the test needs another route to the grid size. Adding a new test-only accessor would put back the very thing I am removing. Reflection on mCountX would be brittle.

Instead I will use pointToCell, which the layout already has. It maps a pixel position to cell coordinates. If I pass a point far past the layout, such as (10000, 10000), it should probably clamp to the bottom-right cell. For 5 columns and 6 rows that cell is {4, 5}, and assertArrayEquals can pin it. Before relying on this, I need to confirm that pointToCell really clamps to mCountX-1 and mCountY-1. I also need to search for any other callers of the removed getters and fix them.